The checkable list items (the radio button list, the checkbox list and the switch list) reach their shared base class's title, description, checkable view, separator and internal click listener inconsistently. The radio button list uses plain property syntax throughout, while the switch list already calls the setter for the internal listener. All three should go through the base class's accessors the same way, with row-click and radio-click behaviour unchanged.

In initViews the radio list inflates its layout and assigns tvTitle, tvDescription, checkable and vSeparator by property syntax. It sets internalOnClickListener so a tap on the row calls checkable?.performClick(). The radio button's own click listener nulls internalOnClickListener, calls the item's performClick() so the item's listeners still fire, and then reinstalls the forwarding listener. The switch list already calls setInternalOnClickListener, which tells me the base class exposes these members through explicit get/set methods. That is probably the access path this code is meant to use. I'll switch every read and write in the radio list to those methods and do the same in the checkbox and switch lists, including setEnabled in the switch list, so the three stay alike.

This is meant to be a purely mechanical change. The findViewById casts to TextView? stay as they are. Null-safe calls on getCheckable() keep the current tolerance for a missing view. The detach, performClick, reattach order must stay paired exactly, or a tap on the radio button is forwarded back to it and toggled twice, or a later row tap stops reaching it. A test should pin down three things. A row tap checks the radio button once and fires the item's listener. A tap on the radio button fires the item's listener once without a second toggle. A row tap after that still forwards to the radio button.